The invitation-link test fills in the sign-in form by hand. It casts the username and password fields to EditText, sets their text, then taps the sign-in button. The sign-in tests already go through these same steps their own way. Now there are two copies of the form-filling logic that can drift apart. I want one shared way to sign in from tests, so a change to the form only needs updating in one place.

Right now InvitationLinkTest builds a SignInRegisterActivity with Robolectric and taps button_sign_in. It then reaches into login_username_et and login_password_et, casting each to EditText to set "kios-andi" and "agent123". Last, it taps login_sign_in_button and calls idle(). SignInRegisterTest does the same work through its own type and click helpers, and it repeats those three calls in signsInWithUsernameAndPassword and in wrongPasswordIsRefused. I'll pull the three steps into a public static helper on SignInRegisterTest that takes the activity, username and password. Both sign-in tests and the invitation test can then call it, and the EditText import in the invitation test is no longer needed.

One thing I'm unsure about is the idle() call that used to follow the tap in the invitation test. The helper doesn't call idle(), so my guess is that click already runs the main looper, but I still need to check that. If it doesn't, the result may not be ready when shadowOf(screen) is read. The tests themselves should keep pinning down what they do today. A good login finishes the activity, a wrong password leaves it open with the error shown, and the invitation flow receives the sign-in result.